MemberListLoadTask uses names like `actucgroupmemberlist`, `context1`, `s` and `flag` that say nothing about what the values are. That makes the member-list loading code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

MemberListLoadTask gets the activity, a context and a group id through constructor parameters named `actucgroupmemberlist`, `context1` and `s`. After loading, it stores `containsCheckedSelf`'s result in a local called `flag`, then sends it to the handler as message 2. Message 1 carries the group list. None of these names say what the values mean. The sibling receivers and MemberActionListener are getting the same cleanup: `memberList`, `groupId`, `resultCode`. I want this class to match them.

I name the parameters `memberList`, `context` and `groupId`, and the boolean `selfChecked`. The new parameter names shadow the fields `context` and `groupId`, so both assignments need `this.`. Without it they become self-assignments and the fields stay null, which is the one real risk in this change. The message order and payloads stay the same. A test should check that the constructor stores all three values, and that run() still sends message 1 with the list and then message 2 with the checked-self boolean.